The purchase update listener reaches into single-letter internal fields of the billing library's objects: it reads the response code straight off the result, parses the purchase's raw JSON for state, acknowledgement and token, and fills acknowledgement builders and params by assigning their fields directly. That ties the listener to library internals that are unclear and can break on any library update. Rewrite it against the billing client's public API, keeping the behaviour the same: pending purchases are skipped, unacknowledged ones are acknowledged first, and all others go straight to the manager.

Today onPurchasesUpdated switches on billingResult.a. For each purchase it reads purchase.c as JSON and treats a purchaseState of 4 as pending, with 1 as the default. It treats a missing "acknowledged" flag as true. For unacknowledged purchases it takes "token", falling back to "purchaseToken", and then builds an AcknowledgePurchaseParams by hand: it constructs the builder and the params with a null argument and assigns the token to field a of each. The call then goes through manager.billingClient.a. None of these names says what it is, and the hand-built params skip whatever the library does in build().

I'll switch on getResponseCode() and keep the numeric cases, since the class comment still speaks of codes 0 and 7. The pending test becomes getPurchaseState() != Purchase.PurchaseState.PENDING. The acknowledgement check uses isAcknowledged(). The token comes from getPurchaseToken(), and the params come from AcknowledgePurchaseParams.newBuilder(), setPurchaseToken and build(). The acknowledgement goes through manager.client.acknowledgePurchase with PurchaseAckCallback, which handles the purchase on OK and otherwise reports BILLING_ERROR_FAILED_TO_ACKNOWLEDGE_PURCHASE. I'm fairly sure the public accessors keep the old defaults: a missing acknowledged flag reads as acknowledged, and "token" is preferred over "purchaseToken". Still, I need to check that against the library version in use, because the comments about those defaults stay in place. The explicit null-token check stays. With the public builder, build() probably rejects a missing token on its own, so that check may be redundant, but it does no harm. The org.json import is no longer needed.

Other code has to move in step. The manager exposes client rather than billingClient, and BillingFlowLauncher gets the same move to public builders. A test should cover these cases: a null purchase list does nothing, a pending purchase is neither acknowledged nor handled, an unacknowledged purchase calls acknowledgePurchase with its token and does not go to handlePurchase here, an acknowledged purchase goes straight to handlePurchase, and a response code outside the handled cases is ignored.